Several stored settings in the AppSettings2 object (index, earn, ifUse and the download directory) use hand-typed key strings, while sibling settings use the shared SettingKeys constants. If either side changes alone, the stored value splits and users lose saved data. All these settings should use the shared key definitions, with existing saved values still readable.

Today gid and sub2 are backed by Preference instances keyed with SettingKeys constants. indexStore, earnStore, ifUseStore and downloadDirStore use the literals "7", "EARN", "0" and "1". The comment above indexStore admits the risk: "7" only matches SettingKeys.code7, and "0" only matches code0, by coincidence kept in sync by hand. I want every store keyed off SettingKeys so there is one source of truth. I drop that warning comment because the problem it describes goes away. I leave the defaults alone, including the download directory default that is computed once from getExternalFilesDir.

The main edge case is preserving what users already have stored. The new keys must resolve to exactly the old strings, or the preference lookup reads a fresh default. I still need to confirm that code7, code0 and code1 hold "7", "0" and "1", and that codeEarn holds "EARN", before relying on them. A test should pin the key strings. It should write a value under each old literal key and check that index, earn, ifUse and the download directory read it back.